The view tests each keep their own private copies of small helpers: one reads an app string resource by id, another reads the text of a TextView in an activity or view. The copies drift apart and clutter every test class. I want these helpers defined once, in the shared test host, so every test reads strings and texts the same way.

Right now TalkzillaTest has package-level text(Activity, int) and text(View, int), which go through the window's decor view. SettingsTest and CallTest each have private string(int) and text(Activity, int), and their text calls activity.findViewById directly. SignInTest has its own instance string(int). CallTest also spells out the TextView cast inline three times when it reads a list row. The copies behave nearly the same but are written differently, and each class needs its own TextView or RuntimeEnvironment imports just to support them.

AppHost is already the shared rule every test class uses, so it is the natural place for these helpers. I'll add public static string(int) and two overloads of text, one taking an Activity and one taking a View. I'll use TalkzillaTest's version, where the Activity overload delegates to the View one through getWindow().getDecorView(). That gives a single lookup path, and the row checks in CallTest can call it too. Each test then drops its local copies and unused imports and imports the static helpers instead. The existing assertions keep checking the same texts, so the current tests cover this.